The link page's "Current Path" row should show a file's path the way users know it, as a share-style path such as \\Public\lk. Today it seems to show something else. In the folder picker, the up-level link should open the parent folder. Both need regression tests.

DocLinkHandler fills currentPath from file.getPath(), which probably holds an internal path and not the share-style one users see elsewhere. The file already exposes getExternalRef(), so I set currentPath from that instead. The other option is to rebuild a display path from getPath() in the page, but that would duplicate logic the file object already has and could drift from it. My test links the first test file and checks that the rendered row starts with <td>Current Path</td><td>\\Public\lk. The Java escaping needs care there: four backslashes in the literal give two in the output.

For the picker, browsing RELATIVEPATH=1 should render an up-level call to openFolderTree('1', '', 'Public', 0, '', '0'). Its sixth argument, '0', is the parent. The page's openFolderTree function has to pass that sixth argument to openFolder. I still need to check whether it does. My test reads the sixth parameter's name from the function signature with a regex and then requires that same name inside openFolder(...). That way it does not fix the parameter names, yet it fails if the body opens any other argument.